The type files in the operations package refer to the Apollo API by opaque identifiers such as q_2, K_2 and F0_2. Nobody can tell what they mean. I want these files to use the readable API names so the code is easier to understand and maintain.

Today TicketDeliveryType has a companion object that implements q_2 for TicketDeliveryV2Query. It builds a single F0_2 named "TicketDelivery_v2" through F0_2.a_2(...).a(). Its override a takes a K_2 and returns a new TicketDeliveryV2Query. Going by how they are used, K_2 is probably CustomScalarAdapters, F0_2 with its nested a_2 is probably ObjectType and its Builder, and q_2 is probably BuilderFactory. I will switch the imports and the references to those names. The same mechanical swap is needed in every sibling type file, such as LineType, QuayType and ZoneV2Type.

I leave the override's name a as it is. It overrides a member of the factory interface, so renaming it would also mean changing that interface and every caller, which is out of scope here. The "TicketDelivery_v2" string must stay exactly as it is, because it is the type name. A compile of the whole package is the main check. A test should pin that ticketDeliveryOperation keeps its name, and that each call to a returns a fresh TicketDeliveryV2Query.